On a hotel's reviews screen, the row meant to show a spinner while the next page of reviews loads does not appear as a spinner. The bottom of the list gives no sign that more reviews are on the way, and the empty placeholder entry is treated like an ordinary review. While a further page is being fetched, the list should end in a visible loading spinner. When the page arrives, the spinner should go away. A job test should cover this, capturing the loading state so it does not quietly break again.

In HotelReviewsAdapter, getItemViewType returns TYPE_HEADER for position 0. It returns VIEW_TYPE_LOADING only when position is greater than reviews.size() + 1. Reviews sit after the header, so the adapter probably never reaches a position that high, and the loading type is never chosen. The null entry appended to stand for the loading row is then handed to the item binding as if it were a review. I'll make the decision by content: an entry of reviews at position - 1 that is null is the loading row. I prefer this to adjusting the bound, for example to position == reviews.size(). A bound would misfire whenever no placeholder is present. The null check is true exactly when the placeholder is there, wherever it sits.

The harder part is the test, because the loading state is brief. The Lakeside (hotel 101) has three reviews, only one of them in Vietnamese, so the list asks for a next page as soon as it opens. From the details fragment I click vReview. Then I step the main looper one task at a time, sleeping briefly when it is idle, until the reviews fragment's list has two rows: the header and the review. A 15-second deadline ends the loop with "no first page". A small helper returns 0 until the current fragment is a HotelReviewsFragment with a view, so early steps do not throw.

Once the first page is in, I synchronize on StubServer.store(). Holding that lock keeps the stub server from answering the next page. Inside it, I wait for the count to reach 3, advance 100, and take a screenshot named "hotel-reviews-loading". Then I assert that row 2's progressBar exists and isShown. After releasing the lock, the answer comes through and the count should drop back to 2. That pins both the spinner appearing and the placeholder being removed.

Stepping task by task matters. Draining the looper freely could let the next page arrive before I hold the lock, and the test would never see three rows. The test needs the shadowOf, Looper, ShadowLooper, Fragment and StubServer imports.